The new-game tests drive the game's menus with a private helper that jumps the cursor to fixed items and never sets match length or draw. A new tournament test needs the same route with those options chosen. The start-a-game path should be shared and fail clearly when a menu item is out of reach.

Right now NewGameTest has a private startNewGame(modeItem). It chooses items 0, 8 and 12, then writes Phone.menu().cursor = 16 directly before choosing the mode. Later it writes cursor = 11 and presses FIRE. Setting the cursor directly skips the normal navigation. The helper also leaves length and draw at their defaults. TournamentTest needs both values chosen explicitly, so copying the helper into it would be a poor fit. I'll move the flow into Phone.newGame(mode, length, draw). It chooses the mode, then item 14 and the length, then item 15 and the draw, then Start at 11. Every step goes through choose.

choose gives up after 60 DOWN presses and then presses FIRE wherever the cursor stopped. So I'll add an assertEquals in it on the reached item. That way a disabled or missing item shows up as "item N" and not as a confusing failure further on. Both grid tests will call newGame(18, 23, 26) and should still land in state 8 with "Pick your team". That check pins down that the shared path reaches the same grid the old one did.